There are several string helpers across the code (app.util.StringUtils, text.StringUtils) with unclear method names. The download listeners and adapters should use one shared StringUtils so that failure logging and share text are built consistently. That makes the code easier to read and maintain.

GridVideoDownloadListener imports app.util.StringUtils. In onFailed it calls StringUtils.builder("onFailed code=") and appends the error code from getDownloadInfo(). It then shows the "Download failed" toast, and the icon and progress bar are not reset. ShareDownloadListener, GridShareDownloadListener, VideoDownloadListener and VideoListAdapter use the same import and the same call. NavigationItemClickListener pulls StringUtils from text instead. The helpers are being merged into util.StringUtils, and its builder factory is named newBuilder so the name says it creates a fresh builder.

I am not adding a forwarding alias in the old package. Instead I will move every caller in the same pass, so no one is left on the stale name. In this listener only the import and the call change. The toast, and the comment noting that the views are not reset, stay as they are. Failure handling itself is not being fixed here. A test should confirm that onFailed still shows the "Download failed" toast. Any caller still on app.util or text would fail to compile, so I still need to search the whole project for old references.